The ClientGame context is passed around under many different names: engine, model, world, assets, config, player and input. A reader cannot tell that these all mean the same object. Every ClientGame parameter and field should be called "game", so the code reads consistently and is easier to follow.

In PlayerNotification the constructor takes a ClientGame called engine. It hands it to the TimedLabelPanel super constructor, checks engine.getPlatformType() to add the hand cursor on desktop, and calls engine.getGameScreen() inside the ChangeListener. "engine" is misleading here because elsewhere in the client, for example in SkullIndicator, engine names the ComponentMapperRegistry from getMappers(). Other classes call the same object model, world, assets or config. I am renaming the parameter to game and updating its uses in the constructor body and in the anonymous listener. It is a pure rename with no change in behaviour.

I am not adding a shared base field or a getter because each class keeps the reference in its own way, some only as a constructor parameter, so a local rename is the smallest consistent fix. The listener captures the parameter, which must stay effectively final. That holds after the rename because nothing reassigns it. In other classes I must watch for collisions, such as a parameter named game shadowing a field. StatusEffectBar needs this.game = game for that reason. A compile plus the existing UI tests is enough here; there is no new behaviour to pin down.